On the posts tab of a user's profile, if loading the next page fails, whether by a server error reply or a thrown request error, that page is never requested again. The next pull-up jumps straight to the page after it, so posts silently go missing from the list. The pull-up and first-load indicators also report success when the load actually failed. Separately, if the user leaves the profile while a page is still loading, the late answer still reaches the fragment after its views are gone. A failed page should load on the next pull-up, failures should show as failures, and leaving mid-load should be harmless.

The page request goes through ApiManager.queryMineDynamicRequest on the io scheduler, with callbacks on the main thread. Before it fires, index has already been advanced for the page being fetched. In the later-page branches, both the server-error path and the Throwable path call loadmoreFinish with PullToRefreshLayout.SUCCEED and toast. index stays advanced. The next pull-up therefore asks for the page after the failed one, and those posts are skipped for good. On page 1 the throwable path also reports SUCCEED to refreshFinish even though it shows the error page.

The fix for skipping is to step index back by one in both failure branches of later pages, so the next pull-up requests the same page. I could instead advance index only on success. That would mean reworking where curPage is derived and touching the success path, while undoing the advance on failure is local and symmetric. I'll report FAIL to loadmoreFinish there, and to refreshFinish in the page-1 throwable branch, so the indicator tells the truth. The page-1 server-error branch already resets through the error page and retry listener. I'll leave it as it is, and curPage 1 should not decrement index.

For leaving mid-load, the callbacks touch refreshView and the adapter, which ButterKnife.unbind nulls in onDestroyView. A late onNext would then probably hit a null view. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before unbinding. Because the field is overwritten on every load, only the latest request is tracked. That is fine, since older ones have normally finished by then. The null check covers a view destroyed before any request.

Tests should pin both behaviours. With eleven posts, the first page shows the count header plus ten items. Then make the server fail the second page, pull up, restore the server, and pull up again; the adapter should reach twelve items. A second test holds the server response until after the activity is destroyed, then lets it answer. Nothing should crash. To drive the pull-up gesture, the touch helper in the widget test class needs to be callable from the new test.